The POI list banner view looks up its layout, background colour and child views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the banner can silently inflate the wrong layout or find the wrong views. It should refer to its resources by name so it keeps working as resources change.

Right now PoiListBannerView.initView inflates its layout into itself and sets the background using raw ints. It then pulls the guide image and the desc, name and title text views out with findViewById on more raw ints. Each result is force-unwrapped with !!, so a stale ID fails only at runtime with an NPE or a cast error. The fix is to go through the generated R class of the publish module, com.ss.android.ugc.sicily.publish.R. I'd use R.layout.poi_list_banner_view, R.color.follow_tag_bg, and R.id.poi_banner_guide, poi_banner_desc, poi_banner_name and poi_banner_title. A compile-time reference breaks the build when a resource goes missing, instead of failing quietly at runtime. Keeping the IDs in constants in this file would not help, because they would still be magic numbers.

I need to confirm that each name really exists in the publish module's resources. I also need to confirm the layout's views carry exactly those IDs and that the colour is the one the number pointed at. The same conversion is happening in the share, music and POI holder classes, each importing its own module's R. A test, or at least an instrumented inflate, should check that initView finds all four views without tripping the !! and that the background applies.